The staff-list parsing in the consume screen keeps each parsed entry in a local named `bean1`, right next to an outer `bean` that holds the HTTP response. The two are easy to mix up. The parsed staff member should carry a name that says what it holds, with no change in behaviour.

Inside the handler, `bean.content` is parsed into a JSON object and its "list" array is read. A `StaffBean` is created for each element, initialised from the element's string and added to a list. That list and the `tv_Seller` TextView then go to `showSelectStaffDialog`. The loop variable is called `bean1`, which suggests it is a sibling of the response `bean` when it is really one parsed staff entry. A reader could easily confuse the two. Renaming it to `staff` makes the role clear. I keep the declaration outside the loop as it is, so only the identifier changes.

The rename is purely local: the variable is declared just before the loop and used only inside it, so nothing else in this method needs to change. The same cleanup is going into the shop-list code elsewhere, where `bean1` and `bean2` become `userShopsBean` and `shopsBean`. No new test is needed. The build plus a check that the seller dialog still lists the same staff should cover it.